The room search view can't be tested well right now. A test can't get at its layout binding, and it can't trigger or reset its event setup. Because of that, there is no check that only one collector ever reads the query flow when setup runs more than once. Tests in the same module need to reach these so the guarantee can be verified.

RoomSearchView inflates its ViewRoomSearchBinding through DataBindingUtil and keeps it private. initializeEvent first calls cancelScope, which cancels the scope and sets it to null. It then creates a fresh MainScope. The comment there says cancelling first is what keeps queryFlow down to a single collector. Because all three members are private, a test can't call initializeEvent twice and then confirm that the earlier scope was cancelled. It also can't drive the search field through the binding.

I'm changing these members to internal rather than public. That way same-module tests can reach them without widening the view's API for other modules. I'm also not adding a @VisibleForTesting wrapper, which would only duplicate the logic. A test should call initializeEvent repeatedly, feed queries through the binding, and assert that each query is handled once. It should also check that calling cancelScope with no active scope does nothing harmful. I probably need to update the test files that use these members as well.